The effect-shifting helpers are hard to follow because they reach into the effect data model and the engine through single-letter accessors such as s(), e, M() and d(). A reader has to remember that s() is the destination range, e is the group, M() is the unique id and d() is the clip API. One method even mixes s() and getDestVeRange() for the same value. I want these helpers, and the code around them, to use the descriptive accessors consistently, with exactly the same behaviour. That way the timeline-shift logic can be reviewed and changed without guessing what each call returns.

The three layer-processing loops in this class all follow the same steps. They take each EffectDataModel from the entries map. They bail out with false if the model or clm.s() is null. They map the range position to a ClipPosition through either qeWorkSpace.d().A(...) or engine.d().A(...), and they bail out again if that is null or UNKNOWN. Then they write clm.e into layerIndex.value and newClipInfo.speed, and clm.M() into newClipInfo.path. The volume helper fetches a ClipModelV2 through engine.d().g(...). The later scan over flattened clips null-checks fx.s() but then reads fx.getDestVeRange().getPosition(). Those two calls are meant to be the same thing, but the code never says so.

What is needed is readability, not new behaviour. The model already exposes getDestVeRange() and getUniqueId(), and those are used elsewhere alongside the cryptic forms. The engine offers getClipApi() for the clip interface, and the group field is available as groupId. The neighbouring classes need to move to these names as well: StretchWork, EffectInfoTask and StoryboardClips still use s(), d() and f(). I want them to match this file, so the same concept is not spelled two ways across the effect code.

I am choosing a straight rename at each call site. I am not extracting the repeated "null-check range, map position, reject UNKNOWN" sequence into a shared helper, even though the three near-identical loops suggest one. Merging them would change structure together with naming, and it would make it harder to confirm that nothing changed. The loops also differ after this point: one sets trimStart, and the others branch on THEME_START. I am leaving qeWorkSpace.d() alone. It belongs to a different object, and whether that object has an equivalent descriptive accessor still needs a look. Touching it here would widen the change beyond the engine and model renames.

The main risk is whether the renamed accessors really are aliases. If getDestVeRange() ever returned a copy or a different range than s(), the null check and the later getPosition() call could disagree. The last scan already mixes them, which suggests they return the same value, but I should confirm it. Likewise groupId must be the same field as e, and getUniqueId() must return what M() did. Otherwise layer keys and clip paths would silently shift. The semantics the comments describe must survive unchanged. A null model or range aborts the layer, and entries already added to entriesToDelete stay there. The holder ends up with the group of the last entry processed. A missing clip under the start time leaves volume untouched unless the mode is effects-in-front.

Other code has to follow, since the old names are used well beyond this class. The other effect operations and storyboard utilities that call engine.d(), engine.f(), s(), e and M() need the same treatment. Any remaining callers of the old accessors should be found and converted, so the codebase does not end up half renamed.

A test should pin down the observable outcomes rather than the names. Each layer routine should return false when an entry's destination range is null, and false when the position maps to no clip or to an UNKNOWN clip. On success, layerIndex.value and ClipInfo.speed should equal the model's group, and ClipInfo.path should equal its unique id. The flattened-clip scan should skip entries with a null or negative range start, exactly as before.